The backup settings screen's view model talks to LiveData through single-letter method names (l, i, m) whose meaning is unclear from the call sites. Nobody reading the code can tell which call posts a value, which registers an observer and which removes it. They may also not resolve against the standard lifecycle API. The same pattern appears in the object listing, version listing, search, file tree, account and bucket-head code. The wanted outcome is that these call sites use the ordinary, self-describing LiveData API, with no change to what the screens emit or when.

Today the view model inside BackupSettingFragment drives its `liveState` through calls named `l`, and watches the results of `createBucketIfNotExist` and `putBucketIntelligentIfNotExist` with `i`, detaching with `m` inside `onChanged`. Reading the code, each use of `l` has the shape of publishing a `Resource`. There is loading with null or with the current state, success with `state`, an error with a message, and the "exit" error that signals the page to close. The `i`/`m` pairs are an observer that attaches without a lifecycle owner and removes itself on the first callback. The other classes that change alongside this one use the same letters, plus `n`, in the same roles.

The need is readability and correctness against the real API. With letters like these nobody can tell at a glance whether a value is delivered synchronously or queued for the main thread. That difference matters for this screen, because the setters and the bucket steps publish state the fragment renders from. So I map each letter to the method it stands for. `l` becomes `postValue`, `n` becomes `setValue`, `i` becomes `observeForever`, and `m` becomes `removeObserver`. I apply the mapping consistently across the sibling classes so one letter never means two things in different files.

I am deliberately not "improving" the threading while renaming. One could argue that the setters (`setAutoBackup`, `setPhotoEnabled`, `setVideoEnabled`, `setIntelligentTiering`, and the one that assigns region, bucket and prefix) run on the main thread and could use `setValue`. The same goes for the continuation scheduled on `getExecutors().mainThread()`. But that would change when observers see updates, and this is meant to be a naming change only. In this file every publish becomes `postValue`, matching what `l` means elsewhere, such as in FileTreeNavigator and HeadBucketsTask. In ObjectSearchLoader, ObjectVersionsViewModel and ObjectListPager, `n` becomes `setValue`, which likewise keeps those classes' existing behaviour.

A few edge cases matter. `postValue` hands the value to the main thread asynchronously, and several posts in quick succession may collapse so that observers only see the last one. For example, the loading state in the save path is immediately followed by network calls whose results post again. Keeping `postValue` preserves whatever the screen does now. The self-removing observers must keep calling `removeObserver(this)` as the first step in `onChanged`, before branching on `Wrapper` or `StringValue`. Otherwise a second emission from the same source could re-run `enableIntelligentTiering` or `saveAndExit`. The load path that skips the existence check still clears the bucket config and recomputes `bucketMissing` before publishing success; only the publish call is renamed.

Beyond this file, every other place that uses these letters on LiveData or MutableLiveData needs the same treatment. The shown siblings are ObjectSearchLoader, ObjectVersionsViewModel, FileTreeNavigator, CurrentAccount, HeadBucketsTask and ObjectListPager, and there are probably more. I still need to search the project for remaining `.l(`, `.n(`, `.i(` and `.m(` calls on LiveData types. I also need to check that no custom subclass actually defines methods with those names, because that would change what a rename means.

A test should pin down the observable sequence, not the spelling. Loading the settings with region and bucket set should emit loading(null) and then success(state). With either missing, it should emit a single success with `bucketMissing` true. Applying a config should emit loading(state). Then it should emit either an error carrying the `StringValue` message, or the "exit" error after the config is saved. Feeding two values into a fake `createBucketIfNotExist` LiveData should trigger only one follow-up step, proving the observer detaches itself.